Several helper classes, including the Torvano favorite-add callback, refer to the push-permission utility by a `$`-joined class name (SPUtil$PushPermission) instead of treating it as a nested class of SPUtil. That reference probably does not resolve from source, which blocks the build. The callbacks should compile and keep making exactly the same tracking calls as before.

Right now the callback imports jp.co.solnevan.rikunabinext.util.SPUtil$PushPermission. In onSuccess it clears helper.additionTask and then calls trackCriteoEventWithId with member.memberId, "72liaf", entry.jobId and 1. Java source names a nested type as Outer.Inner, so the `$` spelling probably only works if a top-level class really carries that name. I doubt one does, so the fix is to import SPUtil and call SPUtil.PushPermission.trackCriteoEventWithId. I could import SPUtil.PushPermission directly and keep the short name instead. I'm not doing that, because the other call sites I'm fixing all qualify through SPUtil and consistency matters more here.

The call itself keeps the same arguments and the same order, so behaviour should not change. The same fix is needed everywhere SPUtil$PushPermission or AbTestUtil$… appears. Some of those sites also move to different method names, such as appendIfNotEmpty and isReviveInexperience, and each one still needs a look to confirm that the method exists on the nested class. A test should check that the project compiles and that onSuccess still nulls additionTask and sends the Criteo event with those exact values.